The Robolectric test classes each carry their own copies of the same small helpers. DeenFactorTest, FriendsTest, ShopTest, HubTest and GameTest each build MainActivity.mainuser from a server user inline, and several of them also privately define helpers to read a TextView's text by id, find the hub's content fragment, or find a view by its displayed text. These copies have already drifted; FriendsTest's byText returns null instead of failing. The suites should share one set of test helpers so that signing in and view lookup behave the same everywhere.

Right now each test class assigns MainActivity.mainuser by constructing a UserData from the QuizServer user's fields, with an empty string in the fourth slot. DeenFactorTest also has its own withText/find pair that walks the view tree and throws an AssertionError when no TextView shows the text. FriendsTest has byText, which does the same walk but returns a plain View and gives back null on a miss, so a typo there would surface later as a NullPointerException. HubTest, ShopTest, GameTest and FriendsTest each keep their own text(...) helpers and, in some cases, content(...).

I'll move these helpers into AppTestSupport, which already holds startServer, idle and until. I'll add signIn(QuizServer.User) there, which builds the UserData exactly the way the tests do today. withText keeps DeenFactorTest's fail-fast behaviour. content should take a FragmentActivity rather than MainFragment so it stays general. I'll also add both text overloads, one for an Activity and one for a View. I'm keeping DeenFactorTest's withText over byText because its lookup is the same but it reports a failure clearly, and FriendsTest's two clicks can switch to it unchanged.

Each test class then drops its private copies and, where no longer needed, its UserData and ViewGroup imports, and statically imports the shared helpers instead. The one place that still needs UserData directly is GameTest's FriendList.Data_friend, so that import stays there. These are refactor-only changes. The existing tests passing unchanged is the check, and signIn must produce the same mainuser the inline code did.